The achievement detail screen still casts every `findViewById` result to its view type by hand. Now that `findViewById` is generic, those casts are redundant noise and lint flags them. The view lookups should read cleanly, with no explicit casts, and the screen's behaviour should stay exactly the same.

In `onCreateView` the fragment inflates `user_achievement_detail`. It then fetches six views through `rootView.findViewById`, casting each one explicitly: four `AppCompatTextView`s, a `LinearLayout` and a `FixedAspectRatioFrameLayout`. Because `findViewById` now infers its return type from the assignment target, the casts add nothing. I'll drop them and keep the declared local types, so the inferred type stays identical. This is purely cosmetic. Runtime checking is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, just as the cast would.

The same cleanup belongs in the sibling code. `AchievementViewHolder` in the adapter assigns typed fields, so inference works there too. In `EditUserFragment` the `RadioButton` cast is passed straight into `indexOfChild`, which accepts a `View`. Without the cast, the generic infers a `View`, which is fine. The existing comment about a null result giving -1 still holds. No new test is needed. The screen should just inflate and show the name, points and description as before, which an instrumented smoke test could cover.